The view holders and fragments still cast the result of every findViewById call explicitly, for example to TextInputLayout or TextInputEditText. Those casts are redundant and clutter the code. I want them gone across the form view holders and related classes, with no change in behaviour.

In UserTextViewHolder, both constructors look up textInputLayout and textInputEditText by id and cast each result to its field type. The cast is redundant because findViewById is probably generic in the project's SDK, so its return type is inferred from the field being assigned. The casts also make the two constructors noisier than they need to be. Dropping them changes nothing at runtime. If the id points to the wrong view type, it still fails with a cast exception, only at an implicit cast. I keep the two constructors as they are and don't merge them into one, because that is a separate refactor.

The same pattern appears in the date, time, selection and check view holders, PopupCountryViewHolder and RequiresMembershipFragment, so I clean them up together. No new test is needed. Compiling is the main check. Any existing form-binding tests should still pass.